The RxJava adapter class used by the forecast view model and its context action is named only `l20`. That name says nothing about what the class does, so readers of these call sites cannot tell what they wrap. The call sites should read clearly while their behaviour stays exactly as it is.

In ForecastViewModel2, the city lookup stream subscribes on the io scheduler and observes on the main thread. It then passes each value to `new l20(new ViewModelHandler(this, 2), (byte) 24)` through `doOnNext`. The air-quality subscription wraps `ViewModelHandler(this, 3)` in the same class with kind 24 and hands it to a `LambdaObserver`. ContextAction builds the same kind-24 wrapper around handler 2. `l20` is a lambda group that adapts a Kotlin `Function1` into RxJava's functional interfaces. It chooses its role from the kind byte. A comment in the sibling adapter file already notes that the two classes behave the same way.

I want a descriptive class in androidx.forecast that extends the existing RxFunctionAdapter and keeps the `(Function1, byte)` constructor. It should not subclass `l20`. Then I point these call sites at it and update the sibling adapter's comment to name it. I keep the kind byte 24 and the handler indices unchanged, so the dispatch stays identical. Whether any other references to `l20` remain elsewhere in the project still needs a look. A test should check that kind 24 with handler 2 still delivers the located city to the view model, and that handler 3 still delivers the air quality.